The third-party consent screen wires its Hyundai, Kia and Genesis switches, the three consent rows and the toolbar back button through helper classes imported from `oe` and `pe`, with unclear names `k_2` and `h_2`. Readers cannot tell what those helpers are or where to look them up, and several other activities use the same names for their toolbar clicks. Please have these screens use the standard, recognisable view-binding library for click and checked-change streams. The screens must behave exactly as they do now: no dialog when the screen opens, and no change in what happens on taps or toggles.

Today the consent activity builds all its view inputs from two classes whose names say nothing. `h_2.checkedChanges` is called on `switch1`, `switch2` and `switch3`. Each stream then goes through `skipInitialValue()` and `distinctUntilChanged()` before reaching `onHyundaiSwitchChanged`, `onKiaSwitchChanged` and `onGenesisSwitchChanged`. `k_2.clicks` feeds the three consent layouts and `btnToolbarLeft`. All of these subscriptions, together with `viewModel.userdataChanged`, go into `disposables.addAll`. The call shapes, including `skipInitialValue` on the checked stream, probably match RxBinding2's `RxCompoundButton.checkedChanges` and `RxView.clicks`. That is why I want to point at those classes directly. I still need to confirm that the dependency is on the classpath.

The fix is to import `com.jakewharton.rxbinding2.view.RxView` and `com.jakewharton.rxbinding2.widget.RxCompoundButton` and call them in place of `k_2` and `h_2`. The surrounding operators and subscribers stay as they are. I could wrap the helpers in a local utility with a clearer name, but that would keep the unclear dependency and add a layer. Calling the library types directly is the most readable option, and it matches what the other activities do.

The main edge case is the initial emission. The comment in this file states that `skipInitialValue` keeps the switch's current state from opening a dialog on start. It only works if the checked-change stream emits the current value first, which RxBinding's `InitialValueObservable` does. `distinctUntilChanged` still drops repeated values. The click streams emit unit values that the handlers receive as `o`, so the subscribers should not need changes. Other activities such as `InhouseNoticeActivity`, `EmployeeOvertimeActivity` and `WashCautionDirtyExampleActivity` need the same swap to `RxView`. `BoardActivity` also swaps its unclear scheduler references for `AndroidSchedulers` and `Schedulers`. Any remaining uses of `oe.k_2` or `pe.h_2` elsewhere still need a search.

A test should check three things. Opening the screen with a switch already on does not call the switch handler. Toggling each switch calls its matching handler once. Tapping each consent row and the back button reaches the right handler.